The temp-file-then-rename download into the web cache is duplicated in two places, the local resource loader and the web manager. The two copies can drift apart, and if one loses the cleanup a partial file could be served as cached. Keep one shared implementation with the same behaviour in both paths.

Today LocalResourceLoader builds a temporary file named after the target path plus the current thread id and ".tmp". It calls webView.ensureFile on it, downloads with FileUtils.downloadFileRaw, and renames it onto the cache file only on success. Otherwise it deletes the temp file. WebManager repeats the same sequence before calling buildX5Response. I want a single package-visible method on WebManager that takes the uri, the url and the target file, does the temp/ensure/download/rename/delete sequence, and returns whether the file is now cached. Both call sites then branch on that boolean. The loader already reaches into the manager through this.webView.ensureFile, so putting the helper there fits. Keeping it in FileUtils would not work, because ensureFile needs the manager's cacheRoot.

One subtle point is that the temp name will come from file.getPath() rather than the caller's path string. That matches only if `file` was built from `path`, which I should confirm in both callers. After the move, the FileUtils import in the loader is unused and should go. A test should check three things: a failed download leaves neither a temp file nor a cache file, a successful one leaves only the cache file, and both callers return null on failure.